The shelf section code hides the real types behind import aliases. ShelfViewMode appears as ShelfLayout, AccountSetupCallbacks as ShelfItemCallback, ReadingNowSingletons as ShelfSectionSingletons, IndexedItemLambda as ChunkKeyLambda, and BookListItemLambda as PreviewBookItemLambda. Neighbouring files give the same types different aliases, such as BookClickHandler or ShelfSize. Because of this, a search for a type misses its uses, and readers cannot tell that two aliases mean the same type. I want these files to use the real type names so the code is searchable and consistent. Runtime behaviour should not change.

ShelfSectionLambda stores the shelf layout, the bookshelf, the profile, two callbacks, a map and a flag. When invoked with kind 0, it always adds a leading item first. It then branches on the ordinal of the layout enum, and in every branch except the chunked-row one it builds item content with one of two constructors of the book list item lambda. The layout, callback and item types are reached through import aliases. The enum is cast as ShelfLayout. Both callbacks are cast as ShelfItemCallback. The leading item comes from ShelfSectionSingletons, the chunked-row content type from ChunkKeyLambda, and the item content from PreviewBookItemLambda. None of these names exists as a declaration. Each one is only a local nickname.

The trouble is that the nicknames differ between files. AccountSetupCallbacks is ShelfItemCallback here and in ShelfScreenLambda and ShelfItemLambda2, but BookClickHandler in ShelfRowLambda. ShelfViewMode is ShelfLayout in two files and ShelfSize in ProfileStatsFunction. Some aliases also suggest the wrong role. ChunkKeyLambda implies a key function, yet the value is passed as the content type, and the key argument to items is null. A reader following a cast from ShelfScreenLambda into this class has to work out again that the types match. A search for AccountSetupCallbacks misses every aliased use.

I could keep aliases and just make them consistent across files. That still leaves a second vocabulary to maintain and still hides the declarations from search. Renaming the underlying classes to the friendlier names would touch every other user of those types, which is a much bigger change than the problem calls for. Dropping the aliases and writing the real names is the smallest fix and is purely cosmetic: the same classes are constructed and the same casts are performed. I leave alone the function alias in ShelfScreenLambda (StandardShelf.show imported as ShelfSection), since it names a function rather than a type and is outside this cleanup.

Before I commit, I need to check for clashes. With the aliases gone, the bare names must not collide with another import or a local declaration in each file. BookListItemLambda lives in app.bookshelf.ui, and this file's package still needs a look for a same-named type. The comments also refer to types by alias. The note that reordering the enum constants changes each shelf's layout, and the note about the other book-item constructor's argument order, must name ShelfViewMode and BookListItemLambda. Otherwise they point at nothing. The kind-dispatch comment in ShelfItemLambda2 and the Serializable-slot comment in ShelfScreenLambda need the same treatment.

The sibling files get the same edit. ShelfScreenLambda's constructor and invoke casts switch to ShelfViewMode, AccountSetupCallbacks, NavigationLambda and DispatchingFunction2. ShelfItemLambda2 uses AccountSetupCallbacks and BookActionHandler in its constructors and casts. ShelfRowLambda casts its click handlers to AccountSetupCallbacks. ProfileStatsFunction's destination list holds pairs of String and ShelfViewMode. Since aliases exist only at compile time, no caller should notice the change.

The main test is that everything still compiles and existing tests pass unchanged. Behaviour that is worth pinning down, if it is not covered already: the leading item is added for every layout, including one whose ordinal matches no branch. The ordinal 0 branch uses the constructor with the reordered arguments. Larger shelves in the chunked branch become rows of five. Item counts and content types for each layout stay as they are now.